Every popup class creates its transparent background inline with a fully qualified ColorDrawable. This is repeated across BasePopup, VipPopup, RechargePopup, SayHiPopup and others. I want it set up one way everywhere, so outside-touch dismissal behaves the same in every popup and is easier to maintain.

Right now BasePopup builds its PopupWindow at the default display's width and matching the parent's height. It then calls setBackgroundDrawable with a new ColorDrawable(0) and sets focusable, outside-touchable and soft-input resize. The other popups repeat that same background line. A PopupWindow needs a non-null background for outside touches to reach it, so this line matters even though it is easy to overlook. I am moving it into a static helper on TextAppender, setPopupBackground(color, popup), which wraps the colour in a ColorDrawable. A base-class method would not work here, because VipPopup, RechargePopup and the others are probably not subclasses of BasePopup.

Each popup class needs the same one-line swap, still passing 0, so behaviour should not change. That includes both windows in SayHiPopup. Those two keep setOutsideTouchable(false), so touching outside still does not dismiss them. A test should pin two things: after the helper runs, the popup's background is a ColorDrawable of the given colour, and an outside touch still dismisses BasePopup.